On the coupon list pages reached from the Me tab (usable, used and so on), pulling up to load more does not really page. Every request asks for the same thing, so a user with more coupons than fit on one page sees the first batch again, or never reaches the later coupons. Each request should ask for the page being loaded, with the same page size the list uses. The first pull should then show ten coupons, and each pull-up should add the next ones with no repeats. This matters because people with many used or expired coupons cannot see all of them.

ModuleCouponListViewModel already tracks paging. requestBodyWithBody takes a page argument, and getPageCount is available. But the body it builds is CouponRequestBody(status), and that data class only carries status. The page argument never reaches the request. So page one and every load-more send the same body, and the service cannot tell which slice is wanted. That explains what users see: a load-more either repeats the first batch or never brings in anything past it. How the list then merges the results is probably decided in the base view model and still needs a look. Either way, the root cause is the missing page information.

The fix is to give CouponRequestBody page and page_size fields, defaulting to page 1 with size 10, and update its doc comment to say so. The view model then fills them from its page argument and getPageCount(). I use page_size with an underscore so the serialized field matches what the coupon endpoint expects. It reads oddly in Kotlin, but renaming would change the wire name. Passing getPageCount() instead of a literal 10 keeps the request in step with how the list decides whether a full page came back. Any other caller that builds CouponRequestBody with only status keeps working because of the defaults. I should still check those callers to be sure page one of ten is what they want.

For the test, CouponListTest already signs in, opens the coupon tab and checks that "满20减2" shows under 已使用. I will add ten more used coupons (status 2, user U1, not yet expired) to server.data, inside a synchronized block because the stub server reads that data on its own threads. Together with the existing used coupon there are eleven. The used page's RecyclerView must first settle at exactly 10 items. I then trigger autoLoadMore on its SmartRefreshLayout, wait for the count to change, idle briefly, and assert exactly 11. Asserting 11, and not just "more than 10", matters. If page 1 came back again the count would be 20, or it would stay at 10. Only a correct second page gives 11.

An edge case is the last page being shorter than the page size, which is the 11th-item case here. It should end paging and not trigger another fetch. I am also relying on the stub ShopServer honouring page and page_size, which probably needs its own change alongside this one.